The song store search list still registers its child-tap handler through an unclearly named listener interface, while other screens now use the adapter library's named BaseQuickAdapter item-child-click API. It should use the same named listener so the types line up and taps keep working.

Today the search adapter gets an anonymous object implementing com.a.a.a.a.b_2.a_2, with a method a(adapter, view, position) taking a b_2 adapter. The body looks up the song via findLastLocation()?.j()?.get(position) and branches on songDownloadStatus. A null song, or any status other than 0, 1 or 2, does nothing. Other screens are moving their adapters to BaseQuickAdapter.OnItemChildClickListener, OnItemClickListener and methods such as setNewData and getItem. If this screen keeps the old interface type, it probably stops matching what the adapter expects.

I will make the object implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<*, *>?, View?, Int). The body stays untouched so behaviour does not drift. The registration call is still searchAdapter?.a(...), so I still need to check that this overload accepts the new listener type. Elsewhere the setter became setOnItemChildClickListener, so renaming it here may also be needed.

A test should confirm that tapping a child view in the search results still routes on download status 0, 1 and 2. It should also confirm that a null song or any other status stays a no-op.